The more-action popup is sometimes placed wrongly. When the move-to-top row is hidden or shown, the popup's measured height doesn't match what is actually displayed, so its choice of placement against the screen height can be off. Placement should always reflect the rows the popup really shows.

Right now MoreActionPopup measures its content view with getMeasureSpec(width) and getMeasureSpec(height) before it sets the visibility of moveToTopText and moveToTopView from enableMoveToTop. The measured height is then probably compared with the screen height, using the anchor's on-screen location, to decide where the popup goes. Because the visibility change comes after the measurement, that height may reflect the layout's default state for the move-to-top row, not the state that will be shown. When the row ends up GONE, the popup can look taller than it is and be pushed somewhere it doesn't need to go.

The simplest fix is to reorder: apply the visibility first, then measure, and keep the comment saying why the order matters. Re-measuring later or adjusting the height by hand would be harder to maintain. Both views are nullable and are handled with safe calls, so a missing view doesn't change anything. A test should check the measured height with enableMoveToTop false and true, ideally with an anchor near the bottom of the screen where the placement decision flips.